The class detail screen no longer lines up with the class-code input pop, whose confirm callback now probably uses the newer pop-window base class's listener and pop types. Entering a class code on that screen should keep working as before: the typed code reaches the handler, and on success the pop closes and the detail reloads.

In TMClassDetailActivity, the click handler opens TMClassCodeInputPop and passes it a TMBasePopWindow.TMBasePopAffrimClickListener. That listener's affirm method takes seven strings plus a final TMBasePopWindow, which the handler uses to close the pop. The pop-window base classes are being reworked: TMBasePopWindow appears to be losing its generic parameters, and TMBasePopWindow2's listener now names its callback affirm. TMClassCodeInputPop probably now takes TMBasePopWindow2's listener, which I still need to confirm in its source. Until then, the old listener type here will not match the setter.

The smallest fix is to import TMBasePopWindow2 and switch both the anonymous listener type and the affirm pop parameter to TMBasePopWindow2. The body stays as it is: showLoading on the big view, result1 as the typed code, and closing the pop and reloading on success. I also have to check that whatever the body calls on basePopWindow exists on TMBasePopWindow2, and that the old TMBasePopWindow import is still used elsewhere in this file before I keep it. A manual check should confirm that a valid code closes the pop and refreshes the detail, and that a failure leaves the pop open.